The media picker's grid adapter in ComposeMediaActivity keeps its backing list in a field called imagesPaths, and its constructor parameter uses the same name. That list no longer holds image paths. It holds GalleryElement objects, which can be images or videos and carry a content type, duration and thumbnail id. The misleading name makes the selection and long-press code harder to read, especially in the video-duration check. Please give the field and the constructor parameter a name that matches what they hold. The adapter's behaviour should not change at all.

ComposeMediaAdapter is constructed with a List<GalleryElement> and stores it in imagesPaths. Every access goes through that name. getCount returns its size, getItem returns an element, and getView looks up the GalleryElement for the position. The long-click handler fetches the element again and chooses between viewing a photo and playing a video based on getContentType. The click handler checks whether the element is a video and compares getDuration against MAX_VIDEO_DURATION + 500. It then reads getThumbnailId from imagesPaths.get(position). Nothing in that field is a path. The paths live separately in a local imagePath, so the field name invites confusion between the two.

I am renaming both the field and the constructor parameter to galleryElements, the plural of the element type. The element type is already named that way, and a reader of imagesPaths.get(position).getThumbnailId() currently has to double-check what is being indexed. I am not also renaming the local imagePath or restructuring the handlers. That would widen a naming fix into a behavioural review, and the task asks for no behavioural change. The variable ge, which shadows inside the listeners, also stays as it is.

Every use has to move together: the constructor assignment, the declaration, getCount, getItem, getView, the long-click lookup and the two lookups in the click handler. Missing one fails to compile, so the compiler is a reliable checklist. The field is private to the inner adapter, so nothing outside the class should reference it. The constructor's parameter name does not affect its callers, though I will still skim the file for stray mentions in comments.

No new test is warranted for a rename. Existing behaviour should hold and is worth confirming. That means the item count matches the list, a long press on a video still plays it, and the duration check still rejects a video that is over the limit plus 500 ms. A selected video should still pick up the right thumbnail id.